The movie-item boolean action still starts its background fetch through the old VOD-named continuation. Since the movie code is being consolidated under movie naming, that action should launch the movie fetch work instead, so it keeps compiling and behaving the same.

Right now the default branch of ScopedBoolAction.invoke checks that the movie entity is non-null with Intrinsics.checkNotNullParameter. It then calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a VodFetchContinuation built from this.source, the movie entity, the boolean and a null continuation. The surrounding work moves screens, sort and state types from VOD-style names to movie-style names (VodScreens becomes MovieScreens, for example). This call site probably has to follow and construct the movie-named fetch action.

I am keeping everything else about the launch the same: the same scope, the same context and start mode, and the same four constructor arguments in the same order. The only difference is which class runs the body. I am not keeping a shim under the old name, because that would leave two names for one job. What still needs a look is that the new action's constructor has this signature and does the same work. A test should confirm that the default kind launches exactly one coroutine that fetches with the given source, movie and flag, and that a null movie still fails the parameter check.